Course caching and the other reactive callbacks are written against unclear single-letter RxJava types, such as `rx.c.b_2` with a method `a`. The callbacks should implement the standard RxJava 1 callback types under their public names. That makes them readable and lets them plug straight into standard operators.

CourseCacheSaver currently implements `rx.c.b_2` and does its work in `a(Object)`. It casts the emitted object to CourseEntity, puts it in MemoryCache first, and then saves it to the database. The interface and method names say nothing about their role. Sibling classes use the same opaque form: CacheEvictor, CourseCacheStore, CourseDeleter, and the search-spec fragment actions. I am moving them together to `rx.functions.Action1` with `call(Object)`. If only one class moved, it would no longer match whatever subscribes it, so the project probably has to switch as a whole. Any call sites that invoke `a(...)` directly still need checking.

I am keeping the raw `Action1` and the cast to CourseEntity instead of adding a generic parameter. That keeps the behavior identical, including the order where the memory cache is written before the save. A test should pin that down: when the save fails, MemoryCache still holds the course under `courseId`.